Throughout the app's activities, fragments, adapters and view holders, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant: lint and the IDE flag each one, which clutters warnings and makes the binding code noisy. I'd like these view bindings cleaned up consistently across the codebase, starting with the person detail screen. The warnings should go away, the code should be easier to read, and nothing should change for users.

In the person detail activity, findViewById() binds about a dozen fields, including tvFullname, tvAge, tvReward, the FrameLayout named tvTip, lyReward, rcPerson, tvLeft and tvRight, and a later method binds cardStack as a SwipeDeck. Each lookup casts its result explicitly. Since API 26, Activity, View and Dialog declare findViewById as a generic method returning T extends View, so the assignment target's type drives inference and the cast adds nothing. These casts are what the redundant-cast inspection flags. I still need to confirm the module compiles against SDK 26 or later, because without that the plain calls would not compile.

I'm dropping the casts rather than moving to view binding or an annotation-based binder. That approach would touch layouts and build setup for a purely cosmetic gain. Stripping casts keeps every field, ID and call order exactly as it is. Runtime behaviour is the same: a wrong type in a layout still fails with a ClassCastException at the assignment, just without a cast written in the source. Inference only works in assignment, declaration, argument or return contexts, so I need to watch for any lookup that is chained straight into a method call, since that would need a type witness or a local variable. None of the lookups in this activity are chained. The odd field name tvTip on a FrameLayout is left alone; only the cast changes.

The same cleanup applies to StatusActivity, StatusProcessFragment, StstusCompletedFragment, NewsActivity, ChatActivity and ReportsAdapter. The Dialog lookups there, such as codeDialog.findViewById, rely on the same generic signature. There is no new logic to test. What matters is that the project builds, the redundant-cast warnings disappear, and launching each screen still binds its views, including the swipe deck and carousel.